When the series list has a positive saved start index and no after-post value yet, it launches a coroutine that scrolls to that index and reports the count. That coroutine is built by hand, with a null completion passed in. It should be built the same plain way as the sibling list tabs, so this code is easier to follow and maintain, with no change in behaviour.

Right now the lambda checks three things: `startWithIndexDays` is non-null, it is greater than 0, and `state.startWithIndexDaysAfterPost` is null. If all hold, it constructs a `TabSelectionContinuation` from `this.adFlow`, `state`, a literal null completion and `this.onCountChanged`. It then hands that to `CoroutineLauncher.launch(this.scope, null, null, continuation, 3)`. Building the continuation object directly leaks coroutine plumbing into the call site. The popular-tab and saved-index paths in the matches package are moving to small classes that implement `suspend (CoroutineScope) -> Unit` over plain suspend helpers.

So I'd rather ask a factory for a `Function2` that takes the list state, the UI state and the callback than keep hand-passing null. The launch call, its arguments and the three-part guard stay exactly as they are. One point needs care. The factory expects `F.C_2`, so `adFlow` has to be cast. If `adFlow` can be anything other than `C_2`, the cast probably fails at runtime, and I still need to check that.

A test should pin down the following:
- A positive index with a null after-post value launches exactly once, scrolls to that index, and then calls the callback with it.
- A null or 0 index launches nothing.
- A non-null after-post value launches nothing.